The shared static state used by the protection feature has field names that say nothing true about their contents. The screen on/off press counter is called badgeCount, the moment protection ends is lastPollTime, the siren resource is selectedItem, the shake threshold is maxListSize, and the guardian names and phone numbers sit in fields like authToken and shareUrl. Anyone reading the service, the browser bridge or the tests has to guess what each value means. The fields should be named for what they hold. Behaviour, default values and what the tests check should stay exactly the same.

GlobalState holds everything as public statics, and most names are misleading. startProtection(minutes) stores "now plus minutes" in lastPollTime. The service's timeoutRunnable reposts itself every second while the current time is at or before that value, then calls stopSelf. The screen receiver counts ON/OFF events in badgeCount and resets it when three or more come within 2000 ms of the first, or when the window has passed. onShake creates a MediaPlayer from selectedItem. ShakeController.start gets maxListSize as its threshold. loadFromIntent falls back to deviceId as a URL. None of these names fit, so every reader has to map them in their head.

The cause is only naming, so I plan a pure rename, with no restructuring into settings objects or accessors. Wrapping the fields would touch every caller twice and risk changing behaviour in a codebase that reads and writes these statics directly. I am picking names from what the code does and from the preference keys, such as the "siren_sound" key. That gives protectionEndTime, screenEventCount, sirenSound, soundIndex, threshold, thresholdBase, thresholdStep, sensitivity, timeIndex, funcRunTime, runState, userAgree, deepLink, and guardian1 to guardian3 Name/TelNo/Save for the six strings and three booleans that loadSettings fills with guardian data. Default values stay as they are: 30, 30, 1, 0, 0, 50, 100 and 30 for the ints, "0" for runState and userAgree and "" for the other strings, false for the booleans. While in timeoutRunnable, I am dropping the local that copies GlobalState.lastSaveTime, because nothing reads it. The method's Javadoc gets updated to the new field name.

Every reference has to move together, or the build breaks. That means BrowserActivity, SexOffenderService and loadSettings, plus probably other spots that read these fields and still need a check. The tests need the same care. SettingsTest asserts on the guardian fields, the siren and sound index, and the threshold formula. This protection test resets and checks the screen counter, reads and pushes back the end time, and compares the siren data source and resource id. Korean comments stay as they are. screenWidth keeps its name even though SettingsTest shows it equal to threshold after loading. That is odd, but it is not part of this rename.

The edge cases to keep are the ones the tests already encode. The service is still running one second after start, and stops once the end time is set to a millisecond in the past. The counter goes 1, 2, 3 across alternating events, then drops to 1 on the fourth event in the same window. After sleeping past 2000 ms, it counts 1, 2, 3, then 1 again. The siren is created from R.raw.siren1 by default.

The tests should pin down that only identifiers changed. Every numeric expectation in this test stays identical: the 30-minute end time bound, the counter sequences, and the siren data source URI built from the resource id. If any of those had to move, the rename would have touched behaviour.